When a converter such as ServiceContractGapConvert fails, the original exception is lost. The error log shows only the message, with no stack trace, and the ImiException that is thrown carries no cause. Failures should keep the underlying exception in both the log and the thrown error, so they can be diagnosed.

In the catch block, `e` is the sixth argument to `String.format`. The format string has only four `%s` placeholders, so `e` is silently ignored. As a result, `logger.error` gets a plain string and logs no stack trace. `ImiException` is also built from the message alone, so the original exception is dropped from the chain. The same misplaced parenthesis appears in many converters, including EventServiceConvert, CommerceConvert, PlanningConvert and ServiceHierarchyGapConvert, so the fix should be applied to all of them the same way.

The fix is to close `String.format` after the four values and pass `e` as a separate argument. Then the logger gets the message-plus-throwable overload, and `ImiException` gets a message-plus-cause constructor. I still need to check that `ImiException` has a `(String, Throwable)` constructor. A simple alternative would be adding a fifth `%s`, but that only prints the exception's text and keeps neither the trace nor the cause. A test should force the conversion to fail and check that the thrown `ImiException` has the original exception as its `getCause()`.